ClickDispatcher looks up its user-facing strings by raw integer resource IDs such as 2131951876 and 2131952341. Some neighbouring classes do the same. Nobody can tell from the source which message a toast, a field error or a chooser title shows. The numbers also silently break if the resources are ever regenerated or reordered. Every string lookup in this dispatcher should refer to the named string resource it means, for example "something went wrong", "this field is required" and "no internet connection", so the code reads clearly and stays correct across builds.

Right now every user-visible message in ClickDispatcher comes from a bare integer passed to getString or Toast.makeText. That covers the failure toast when MyStudioAsyncTask cannot start, the required-field errors on etDeviceName and etEmail, and the comparison of activity.feature against a placeholder string. It also covers the "please select a feature" toast, the mail chooser title, the image-deleted toast and the no-connection toast in the downloader branch. These literals are generated resource IDs. They only mean something as long as the generated R class assigns exactly those values. Reading the code, I cannot tell what the user sees without looking up each number.

The fix is to import the app's R class, body.editor.bodyshape.perfectbody.R, and replace each literal with its named R.string field. I prefer this to adding local constants or comments next to the numbers. Those would still carry the fragile values, while R.string references are resolved by the build and fail loudly at compile time if a resource disappears. The same ID appears more than once, 2131952341 for both required-field errors. Each should map to the same name, this_field_is_required, so the behaviour stays identical. The feature check also matters. activity.feature is compared against the select_a_feature string, so the name I use there must resolve to the same text the spinner uses as its placeholder. Otherwise the check would never match and an unselected feature would get mailed.

I am leaving other things alone. The raw 0 durations in Toast.makeText stay as they are, and so does the control flow in each branch. Only the resource references change. Other classes use the same pattern, including the studio listener, the rating callback, the ad callback, HomeActivity and the permission dialogs. They need the same treatment and an R import where it is missing. I need to confirm that every name I pick exists in the strings resources and points to the text the old ID resolved to.

For verification, the project should build. A quick check per branch should confirm the messages are unchanged. Leave etDeviceName empty and confirm "this field is required" appears. Leave the feature on its placeholder and confirm the select-a-feature toast. Delete an image and trigger the offline path to see their toasts. Confirm the chooser title reads as before.